The save flow of the sticker, emoji and text screens has no tests, and the workaround that makes FFmpeg-backed saving work under Robolectric sits privately in one helper of EditScreensTest. Any new test class that saves a clip would hit the same failure. The workaround should apply to every test that uses the fake device, not just this one file.

Right now EditScreensTest.save ORs ApplicationInfo.FLAG_INSTALLED into the application's info flags through RuntimeEnvironment before each save. The comment explains why: FFmpegAndroid's Util.isDebug does `flags &= FLAG_DEBUGGABLE` on the app's info, which wipes every other bit, and the phone's package manager doesn't share that object, so the two disagree about whether the app is installed. The fix works, but only for this helper. The new StickerScreensTest also presses save buttons and waits for FFmpeg output, so it would need the same line copied in.

Rather than duplicate it, I'll remove it from save, along with the now-unused ApplicationInfo and RuntimeEnvironment imports, and move the flag fix into the shared device setup that both test classes already call from their @Before through Device.setUp. I still need to check whether Util.isDebug can run more than once per test and clear the flag again after setup. If it can, a single set at setup may not be enough. Existing EditScreensTest saves should keep producing output, and the sticker, emoji and text saves in the new class should finish and open the editor.